The click listeners, callbacks and runnables behind the main screen, channel screen, playlist screen, regions screen and search have generic names such as "back", "search click" or "delayed close". They say nothing about which screen owns them, and they are easy to confuse across activities. Image loading and search-bar setup also use names that no longer match what they do. I want every helper named after the screen it belongs to, and clearer names for the image-loading call and toolbar setup. Behaviour must stay exactly the same: this is about readability and avoiding mix-ups, not new features.

Right now MainActivity wires its drawer button, categories button, settings entry, login entry, drawer list, categories list, search button and tab host to small helper classes. Their names (DrawerButtonListener, SettingsClickListener, LoginClickListener, TabChangeListener and so on) describe an action but not an owner. ChannelActivity, PlaylistVideoActivity, RegionsActivity and SearchActivity do the same with BackClickListener, PlaylistBackClickListener, CloseClickListener, SearchCallback and similar. With several activities in one package, two "back" listeners and three "search click" listeners are hard to tell apart. Some helper names also describe something other than what their class does.

My plan is a rename, with no rework. Each helper gets a prefix for its activity, such as Main, Channel, PlaylistVideo, Regions or SearchQuery, plus a suffix that says its role, such as Listener, Callback or Runnable. In MainActivity that covers the left and right drawer buttons, settings, login, the drawer menu callback given to LeftDrawerAdapter, the categories item click listener, the search button, the tab change listener, and the runnable that closeDrawerDelayed posts after 500 ms. I considered merging the near-identical close listeners across activities into one shared class. But each one holds a typed reference to its own activity, and merging them would change structure, not just names. I keep them separate.

Two shared names change along with the helpers. The static image call becomes ImageLoader.loadImage. It lives in a small class that uses Picasso with the placeholder drawable for both the loading and the error state. The inherited setupSearchBar becomes setupToolbar, which reads better next to hideToolbar. Every caller has to move at once: showProfile here, ChannelActivity's banner and thumbnail, and the setupSearch, setupHeader and setupActionBar methods in the other activities. SearchActivity calls setupToolbar too. SearchBaseActivity itself still needs a look to make sure the method is renamed at its definition. The drawer adapter's setSelectedItem becomes setSelected, and the category item listener calls it with 1.

One visibility change is needed. The category item listener is a separate class in the same package. It calls activity.showCategory(position), passing the clicked position straight through as the category index. showCategory is private today, so I make it package-private. I don't make it public, because nothing outside the package should be driving category navigation. The listener also reaches drawerAdapter and drawerLayout directly. Those fields probably already have package access, since the old listeners used them, but I'll confirm that.

Edge cases are about keeping behaviour identical. The banner still loads only when its URL is non-empty and does not contain "default_banner". The login view's tag still tracks which icon is shown. The 500 ms delay after closeDrawer(Gravity.LEFT) stays. The categories list still closes the right drawer after it shows a category. The Playlist parcel order and the channel "isInfoMissing" path don't change in meaning. Only the callback passed to GetChannelsDetailsTask gets a new name. Because this is a rename, the compiler is my main safety net: any missed reference to the old class or method names fails the build.

For verification I want a build that compiles cleanly with none of the old helper names left. After that, a few checks through the interface. Tapping a category in the right drawer shows that category's videos and closes the drawer. Login and logout flip the icon and tag correctly. Profile, banner and channel images still load, with the placeholder showing while they load. Back and close buttons still leave their screens, and the search buttons still open the toolbar on every activity. If there are instrumentation tests, one that clicks a categories list item and checks the shown category title would cover the visibility change.